The deeplink onboarding activity no longer compiles against its view model. The view model it expects, and that view model's result LiveData, preference field and error callback name, do not match the receipt-status view model and response helpers the rest of the codebase uses. The activity should bind to that view model, so the approve/deny receipt flow from a deeplink keeps working. It still needs to show a server error message on failure and store the merchant connect result on success.

Right now the activity gets an OnboardCalvaViaForDeeplinkViewModel through viewModelDelegate. It observes updateAccountReceiptStatusResult through handleResponse with an onFailure lambda and reads calvaViaPreference. When it calls updateAccountReceiptStatusUseCase, the failure branch posts Response.Error. The success branch, for a non-null response, posts Response.Success and writes connectMerchantResult to the preference. After that it casts the response to FormData. The receipt-status view model the project works with probably exposes receiptStatusResult and prefs instead. The handleResponse helper probably names its error callback onError now. So I switch the delegate to UpdateAccountReceiptStatusViewModel and rename every use to match. I keep the use case and the request as they are.

I could move the whole use-case callback into the view model. But the activity sets approveStatus from its own connectMerchantResult field, and I want this change to stay small. So I keep the callback inline. That also fits the nearby handlers, which now set LiveData.value = Response.Error/Success directly. The edge cases stay the same. A null response sets no Success value and leaves the preference alone, and then it reaches the FormData cast. A ServerError still goes through getErrorMessage. Other callers of the old view model still need a look. I also need to check that Koin provides the new view model. A test should pin two things. On success, receiptStatusResult gets Success and prefs.connectMerchantResult matches approveStatus. On a ServerError, loading is dismissed and the message is shown.